The event controller no longer fits the interfaces around it. The meeting listener contract now names its entry point differently. The self and meta controllers expose plain properties instead of getters. The viewer-count event has become a live stream update. Connection-status handling is spread across the controller instead of sitting with the room listener. Separately, nothing can subscribe to room-node join events as the room session reports them. The controller should compile against the current contracts and deliver every event to the same listeners, in the same order, as before. Room-node join listeners should also be able to register.

Today EventController overrides triggerEvent(MeetingEvent), launches on its scope and, on Dispatchers.Main, walks one long if/else chain over the event type. Most branches copy the relevant listener list and then call into it. The chain depends on several things that are changing underneath it. It reads selfController.selfParticipant and calls getter functions on metaController (getMeetingTitle, getRoomName, getMeetingStartedTimestamp, getMeetingType, getMeetingId). It also handles a RoomPeerCount event by calling sendViewerCount, and it maps each RoomStatus value to a send* call inline. The sealed MeetingEvent now has LiveStreamUpdated(data) in place of RoomPeerCount. RoomStatus no longer lives beside MeetingEvent, and RoomEventListener imports it from app.controllers. The meeting listener interface now calls its method onEvent, and LiveStreamController already calls meetingListener.onEvent. As it stands, this class no longer lines up with any of that.

I'll rename the override to onEvent and switch the reads to selfController.self and to the metaController properties meetingTitle, roomName, meetingStartedAt, meetingType.name and roomId. The argument order to onMetaUpdated stays as it is: title, room name, start time, type name, id. Where the meta controller exposes meetingStartedAt as a different type from the old timestamp getter, onMetaUpdated has to accept it. That still needs a look. For the type, I'll import MeetingEvent under the alias HostSocketService, the same alias LiveStreamController uses, so the two files read alike. The name itself is unclear, but matching the sibling matters more than picking a better one here.

For room status I could keep the seven-arm when in the controller. RoomEventListener now has a default onRoomStatusChanged(status) that performs exactly that mapping, though. Calling it instead puts the mapping beside the send* methods it targets and lets a listener override status handling as a whole. Because the default is a when expression over the enum, it must stay exhaustive, so adding a status value will fail to compile there and not be silently dropped.

The LiveStreamUpdated branch should call onLiveStreamUpdated(event.data) on the live stream listeners. I still need to confirm that LiveStreamEventListener declares that method and that its default still reaches sendViewerCount, so existing listeners keep receiving the count. I'm also moving the ActivePluginsUpdated branch after ScreenSharesUpdated and giving it a named t0 copy like its neighbours. The branches are mutually exclusive, so the order has no effect on behaviour. The SelfUpdated branch iterates dataUpdateListeners without copying it, and I'm leaving that branch untouched in this change.

For room-node join events I'll hold an EventEmitter<RoomNodeEventListener>, with addListener and notifyListeners delegating to it. This keeps those listeners off the room, live stream and data lists. It matters because the RoomLeft branch calls dispose() after telling room listeners, and dispose clears the room and data lists. Those listeners should not vanish with a room leave unless that is decided on purpose. MeetingController already imports RoomNodeEventListener and will probably be the one to notify. Any remaining callers of triggerEvent elsewhere in the project need to be found and moved to onEvent.

A test should pin down several things. Each RoomStatus value should reach the matching send* call through onRoomStatusChanged. A LiveStreamUpdated built through the companion RoomPeerCount(count) should deliver that count to live stream listeners. onMetaUpdated should receive the meta values in the order above, with the type passed as its name. On RoomInitCompleted, data listeners should hear about participants and self before room listeners hear onRoomInitCompleted. A listener removing itself mid-dispatch should not throw, and onEvent should return before any listener runs.